In the stall renovation screen, if a vendor picks a video, lets it upload, then removes it with the close button and saves the introduction, the removed video should not be stored on the stall. It needs to be confirmed and pinned down that a removed video is never saved, so vendors don't publish a clip they took back.

StallRenovaActivity lets a vendor add a video from the gallery, which uploads behind a dialog, and remove it again with iv_video_clse. The save then sends the introduction from et_input. The risk is that removing the video only hides the preview. The uploaded path would stay in the activity's state and go out with the save, so vendor_video on the stall row would still be set. I will check how the close handler and the save request handle that state, and make sure removal clears whatever the save reads.

The test should follow the whole path. It needs a temp file named stall.mp4 holding a few bytes, with a frame registered in ShadowMediaMetadataRetriever so a thumbnail can be made. It picks the file through the gallery, waits for the upload dialog to close, removes the video, types an introduction so the save is not refused as empty, and waits for "修改成功". Then, holding the backend data lock, it asserts that the vendor_video of stall 1 is null.